The model class behind the "Me" screen refers to the MVPArms framework through short, unclear names: a single-letter repository-manager type, a one-letter service lookup method, a letter-and-digit scope annotation, and an unclear logging call. These don't match the framework's documented public API and probably don't resolve against the library the project builds with. Sibling models have the same problem. The class should use the framework's real names and the project's normal logger, so it builds, is injected with the right scope, and is readable. Every request must keep its current endpoint and arguments.

Today MeModel extends BaseModel and implements CollectContract.Model. Its injected constructor takes a parameter of type `k` from the integration package and passes it to super. It carries the annotation `@com.jess.arms.b.c.a_2`. Every request method calls `mRepositoryManager.a(ApiService.class)` and then an endpoint: collectCompany, queryFriendCircle, addTalentCollection, queryFriendCircleUsers, getMemberInfo, collectJob, getCollectData and getCohortInfo. The ON_PAUSE lifecycle hook logs "Release Resource" through `e.a.b_2.a(...)` with an empty Object array. The request logic itself is fine. The trouble is the names it goes through. It is unclear what `k`, `a`, `a_2` and `e.a.b_2` refer to. They are probably not the framework's public API, so the class likely fails to resolve, and a reader can't tell what it does.

The fix is to map each of these onto the framework's documented name. The constructor parameter becomes IRepositoryManager. The service lookup becomes obtainRetrofitService. The scope annotation becomes com.jess.arms.di.scope.ActivityScope. The log line becomes Timber.d, so timber.log.Timber needs an import. I'm choosing a straight rename over alternatives the code might suggest. One alternative is caching the ApiService in a field. Another is pulling the repeated UserInfoManager uuid lookups into a local. Either would change structure in a class whose only real need is correct naming. The repository manager already caches Retrofit services, so calling obtainRetrofitService on each request is the normal pattern. Keeping each call site otherwise identical makes it easy to check that no argument moved.

The request arguments have to stay exactly as they are. loadFriendCircle passes the uuid twice, a null sort, page 1, size 1, and the stored "access_token" from SpUtils with an empty default. loadFriendUser passes the uuid twice with 1 and 1. The collect lists build a JSONObject with pageNum and a pageSize of 10, and the company list also puts "state" as 1. loadExamplePage passes the nickname, the page and 10. I'm touching none of that, and the existing comments about argument order stay accurate.

The annotation needs a check of its own. The scope on the model has to match the scope of the Dagger component that provides it, or the graph won't build. I still need to look at the component and module for this screen to confirm they use ActivityScope and not a fragment scope. The logging change is low risk. Timber.d with a single string logs the same message as the old call with an empty varargs array.

This isn't limited to MeModel. FriendCircleModel, IdentifyModel and SystemNoticeModel follow the same pattern and need the same renames in their constructors, annotations, service lookups and onPause logging. Other models and presenters that depend on the old names probably need the same treatment. I'll search the project for `com.jess.arms.integration.k`, `.a(ApiService.class)` and `e.a.b_2` so nothing is missed. I also need Timber to be on the classpath, which the framework usually brings in.

For testing, the main check is that the project compiles and Dagger generates the component that injects MeModel. Beyond that, a unit test with a mocked IRepositoryManager returning a mocked ApiService should confirm a few things. obtainRetrofitService is called with ApiService.class. Each model method hits the same endpoint with the same arguments as before, including the fixed page size of 10 and the 1/1 paging in loadFriendCircle and loadFriendUser. The onPause hook runs without error.